OptionDialog's drawing and input code is hard to follow because its local names and parameters mislead. In paint, the variable that holds the widest option text plus padding, which is the dialog box width, is called `index`, so it reads like a list position. setColors takes its background color as `body`, and handleKey takes the key action as `Event`. Anyone reading or changing the layout math has to puzzle out what these values mean. The names should say what they hold, and the dialog must look and behave exactly as it does now.

In paint there are two branches, one for the list form and one for the titled form. Each one loops over the options, takes the largest stringWidth, adds 30, and uses the result as the width of the box. That value goes into fillRect and into two drawRect calls for the box border. Then it is reduced by 8 in the list branch, or by 10 in the other branch, to make the width of the highlight bar. All of this runs through a local called `index`. The name suggests a position in the options array, and it sits next to `selectedIndex` and the loop counter `i`, so a reader could easily mix them up. That is the only real problem: the value is a pixel width, and its name says otherwise.

I will rename it `boxWidth` in both branches, in the declaration, the max loop, the `+= 30` and every drawing call. I considered creating separate width variables for each branch, or pulling the max-width loop into a helper. The code suggests the helper, since the two loops differ only in measuring through `g.getFont()` in one and `font` in the other. Those could return different values if the graphics font were not the dialog font. A merge would need to confirm that first, so it is not a plain rename any more. I keep both loops as they are and change only the name, which leaves behavior untouched.

In setColors the first parameter is `body` and is stored into `backgroundColor`. I rename it `background`. The comment above the method says the second argument is not used, and textColor is forced to 0. I leave both as they are, because changing them would change the colors the dialog draws. In handleKey the parameter `Event` is capitalized like a type and says nothing about what it holds. I rename it `action`, since it is compared against SpiderCanvas.UP and probably other game-action constants. The switch body stays the same.

Edge cases to keep in mind: each branch has its own highlight inset, 8 in one and 10 in the other, and I must not make them equal by accident. The inner border still uses `boxWidth - 2` with `boxHeight + 6`, and the fill uses `startY - 4` with `boxHeight + 8`. The selection wraparound in handleKey, `(selectedIndex + options.length - 1) % options.length`, is not touched. I also check that no other local in paint is already called `boxWidth`. The declaration line lists startY, optionHeight, boxHeight, index and i, so the name is free.

Nothing else has to change for this file. All the renames are locals or parameters, so callers of setColors and handleKey pass arguments by position and are not affected. The same kind of cleanup is happening in other files, for example the box layout variables in CardRenderer, so using `boxWidth` here keeps the naming consistent across the code.

There is little to test in behavior. A check that rendering is unchanged would be useful: for a fixed font and option set, the rectangles passed to fillRect and drawRect should match before and after, in both the list and the titled form. That includes the different highlight widths. A second check is that UP still moves the selection back one place and wraps from the first option to the last.